The RSSI filter setting on the gateway parameters screen reads the gateway's rssi value with a forced non-null unwrap. That can crash if the value is null or changes between reads. It should never crash, and it should keep showing the same slider position and dBm text as it does today.

Today the code checks `rssiRange.contains(bindData.rssi?.absoluteValue ?: 0)` and then reads `bindData.rssi!!.absoluteValue` again to find the index. The unwrap is only safe because 0 happens to fall outside the range, as the comment notes, so a null rssi never reaches it. That depends on the range's contents, not on the code. Because `rssi` is read twice from `bindData`, which is probably a mutable property, the compiler cannot smart-cast it. The second read could also see a different value than the check did. I'd rather read `bindData.rssi` once into a local, test it for null explicitly, and use that same value for both `contains` and `indexOf`. This removes the `!!` and ties the null case to an explicit check rather than the 0 default.

Behaviour should stay the same. A null rssi, 0, or a magnitude outside `rssiRange` leaves `rssiIndex` at `rssiRange.lastIndex`. Per the comment, that shows -100dBm. A value inside the range, positive or negative, maps through its absolute value to the matching index. A test should pin down the null case, 0, an out-of-range value, and a negative in-range value, checking both the seekbar progress and `rssiTv` text.